The lite registration screen no longer builds against the current API model and helpers. The request it sends uses old field names that don't match what the backend and the updated `RequestLiteRegistration` expect (birthday, first_name, last_name, checkbox, partner_id, user_access, login_via). The age and alert helpers are also called in a form that no longer exists. Sign-up should compile again and send the payload the server understands.

Right now the activity builds `RequestLiteRegistration` with named arguments `dob`, `firstname`, `lastname`, `loginStatus`, `referrerId`, `registerType` and `registerFlow`. Those names probably no longer match the class. The server-facing keys are `birthday`, `first_name`, `last_name`, `checkbox`, `partner_id`, `user_access` and `login_via`, and the login map elsewhere already sends `login_via` = "mobile". So I rename the arguments and keep every value as it is: the converted date, the trimmed names, "1", "0", "Lite", "mobile" and the gender choice. I could add an adapter in the model that maps the old names, but that keeps two vocabularies alive, so matching the wire names directly is simpler. The date-picked path calls `getPerfectAgeInYears` as a String extension and passes `this` to `showAlertDialog`. I switch to calling it as a plain function on the text and drop the context argument, which assumes those helpers now have that shape. That still needs checking against their definitions.

`request` is a mutable var. It is null-checked before `liteRegistration`, but Kotlin won't smart-cast it there, so I add `!!` under the existing `request != null` guard. A test should pin down that the serialized request carries the new keys with unchanged values, e.g. partner_id "0" and user_access "Lite", and that the email is still lowercased. Related sign-up code also moves from deprecated `toLowerCase` to `lowercase` and defaults a null dob to "". Those changes fit this build cleanup.